The payment dialogs on the member (VIP) screen are held in fields whose names have nothing to do with what they contain. The payment-waiting dialog is called "cardHelper", the scan-to-pay input is "vipQueryHelper", the refund dialog is "kqHelper", and the my-pass dialog is "presenter". Anyone reading the payment callbacks has to look up each field's type to learn which dialog is being changed. Please give these fields and their accessors names that match the dialogs they hold, and update every caller. No visible behaviour should change.

SelVipNewActivity declares its payment windows as public fields: a PaymentLoadingDialog named cardHelper, a ScanPayDialog named vipQueryHelper, a PayChoiceDialog named payCallbackHelper, a RefundDialog named kqHelper, an OrderDialog named payHelper, a VipCheckDialog named presenter and a VipRechargeDialog named keyboardCallback. Static accessors such as getCardHelper and setCardHelper take the activity and read or write these fields. The only hint of what each one holds is the short Chinese comment beside it. "presenter" and "keyboardCallback" are especially misleading because they sound like architectural roles, not dialogs.

In SelVipNewPayPollCallback, three failure paths use the payment-waiting dialog, which is read through getCardHelper(owner). Each path checks that the dialog is non-null and isShowing(). It then sets statusView to "支付失败" and straight after to the message, hides loadingLayout, makes statusView visible, and relabels cancelButton to "关闭". The first two paths use the msg they receive. The third uses getSkSuccessBean(owner).msg after it has cleared the countdown. The second also clears the countdown through setCodeCountDown(owner, null). Someone reading these lines sees a "card helper" being given payment-failure text, which is confusing.

I want each name to follow its type: paymentLoadingDialog, scanPayDialog, payChoiceDialog, orderDialog, vipCheckDialog and rechargeDialog. For the RefundDialog I use manualCheckDialog. The accessors follow the same names, for example getPaymentLoadingDialog and setPaymentLoadingDialog. I could add new accessors and keep the old ones as deprecated aliases. But the accessors are static helpers inside one screen's code, not an outside API, so a clean rename is simpler and avoids having two names for the same field. The compiler will point to every call site I miss. Because the fields are public, there are probably also direct field reads outside the accessors, and I still need to search for those.

I am limiting this to a pure rename. In each callback the null check, the isShowing() guard, the order of the writes and the texts stay exactly as they are. The existing behaviour also stays: a dismissed dialog does not get the error, and in the first two paths any exception is swallowed by catch (Exception ignored). The repeated setText and setVisibility calls are odd. Fixing them belongs in a separate change, so a reviewer can confirm this one by checking that only names differ. The comment above the first block still refers to the "card helper", and it probably needs updating so it matches the new name.

The other call sites need the same edit. VipCkPayResultCallback and VipCkPayPollCallback read the loading dialog through vipBody.activity in both Error and ErrorNoNetWork. The remaining accessors for the scan, choice, refund, order, pass and recharge dialogs are probably used by the body views and other callbacks, and each of those has to move to the new name. I also need to check for any reflection, string lookups or layout bindings that refer to the old field names. A simple rename search would not find those.

A test should fix the behaviour that the rename must keep. With the payment-waiting dialog showing, each failure path should leave statusView visible and holding the supplied message, leave loadingLayout gone, and leave cancelButton reading "关闭". For the third path, the message comes from getSkSuccessBean(owner).msg. When the dialog is null or not showing, the callback must not touch it. A compile of the whole module is the main check that no caller still uses an old accessor.